This class and its neighbours still use old helper and type names for proto equality checks and for some locals, while related code such as the contact and upload types in the assistant proto helper is moving to new names. The code should use the consolidated names consistently so it compiles and behaves exactly as before.

Today, when building notification rows, the code compares `summaryRequest` against `SummaryRequest.DEFAULT_INSTANCE` with `ProtoEquality.isEqual`. Only a non-default request goes on to read `requestType` and map it through `MessageRequestType.forNumber`, where a null result is treated as unknown. Further down, the local `actionProtoWrapper` is declared as `AbstractMessageLite` but is assigned the builder cast to `ClientExecutionParams`, so the declared type is looser than the value it holds. I am switching the equality check to `Preconditions2.equal` and declaring the local as `ActionProtoWrapper`. This matches the renames elsewhere, where `ContactRecord` becomes `PairedContactData` and `ContactUpload` becomes `ContactUploadData`.

The main risk is meaning, not spelling. I still need to confirm that `Preconditions2.equal` does a value comparison like the old helper, because an identity check would wrongly send an equal-but-distinct default request down the type path. I also need to confirm that `ClientExecutionParams` is assignable to `ActionProtoWrapper`, and that nothing later depends on the wider declared type. Tests should pin down two cases: a default summary request adds no rows, while a read request adds a summarize row. They should also check that the extension built from the builder is unchanged.